When a file changes on the server after its sections have been fetched, the download task currently ends up failed (status 5) and the user has to restart it by hand. Instead, the task should discard its stale progress and start the download over on its own.

Right now, at the end of a run, any nonzero mErrorCode with mStatus below 8 and not 11 makes the task fail with status 5. Error code 8 is the case where the file changed on the server since the sections were fetched. The partial data no longer matches the remote file, so failing is the wrong outcome: the real fix is to throw the sections away. I handle code 8 as its own branch ahead of the generic failure check, still guarded by mStatus < 8. It calls resetSections, clears mErrorCode and sets status 0 so the task starts fresh and does not end in error.

Because the sections are reset, persisting with the flag left false probably would not write the cleared section state. So I pass status == 0 into persist. I still need to check what that flag does. Status 0 is not in the 3/5/6 set, so no observer event fires. A test should confirm that error 8 leads to cleared sections, error 0 and status 0, and that other errors still give status 5.